In the tickets list, the status-specific text that should show in the elapsed-time field for online delivery orders probably gets replaced by the remaining delivery time for every status. The status-specific text should stay visible. The remaining time should remain the default when no status changes it.

In the online-order branch of the adapter's row binding, check_time_elapsed is first cleared to an empty string. Then the code switches on orders.getStatus(), with at least a case 7. After the switch it sets the delivery icon and then unconditionally writes orders.getDeliveryRemainTime() into check_time_elapsed. If any switch case sets that field to something of its own, which I still need to confirm case by case, that value is always overwritten by the later call. Only the remaining time ever reaches the screen.

The simplest fix is to make the remaining time the starting value. I will use it where the field is currently cleared, before the switch, and drop the later assignment. The switch then overrides it only where a case sets the field. Moving the late assignment into a default case would instead lose the value for any case that does not set the text itself. A test should bind a status-7 online order and check that its case's text shows, and bind an unhandled status and check that it shows the remaining delivery time.